Each list activity (music, video, files, documents, photos) finds the row for a file id with its own copied loop after a delete reply, next to a shared helper that only handles the context-menu file. I want one shared lookup by id, so the copies cannot drift apart.

Today onContextItemSelected calls contextPosition, which searches the adapter for mContextFileId. It also casts item.getMenuInfo() into an AdapterContextMenuInfo local that is never used. The delete-result handler has an inline loop that compares each FileInfo3 id with the bundle's "file_id" and keeps the last match. Both do the same thing: find the row for an id, or -1. I will make the base helper take the id as an argument and drop its hard-wired field. The context menu then passes mContextFileId, and the delete handler passes the id from the bundle. I will drop the unused menu-info local as well. The helper returns the first match rather than the last, which is the same result as long as file ids in a list are unique.

The same edit applies to MyVideo, MyFile, MyDocument and MyPhoto. MyPhoto uses its grid adapter. MyDocument's branches should collapse into a single ret_code == 0 path that guards removeItem with position >= 0. In this activity I should check that the success path still copes with -1. A test should pin down that a reply for a row that has moved, or is already gone, updates the right row or none at all.